The eSIM PIN click listener no longer builds against the current analytics and card-data APIs. It should compile again and behave as before. Tapping it records a click under the step-1 title, with no PIN in any analytics parameter, and shows the PIN as a tip row in the list.

Today the listener calls `trackClick` with only the step-1 title. It then puts a TIP item into the fragment's list at the activation button's index, or at 0 if there is no such button. The item's title is formatted with `card.esimInfo.pin`. The `trackClick` signature now seems to take three more parameters, probably with no defaults, since the sibling eSIM scan listener is being changed the same way. `esimInfo` on the card seems to have become nullable. So neither call compiles.

I pass null for the three extra `trackClick` arguments. That keeps the title as the only tracked value, so the PIN stays out of analytics as the comment promises. For the PIN, a safe call would print "null" into the label without any warning. This listener should only be attached to cards that have eSIM data, though I still need to confirm that at the call site. I therefore prefer `!!`, which fails loudly. The index fallback stays as it is. A test should check that a click records exactly the title plus nulls, and that the row at the computed index shows the card's PIN.